In the bind-phone model, the names don't match what the values are. The constructor flag is called awakeDestroy, but BaseModel treats it as an event-bus setting. The SMS parameters are called sceneKey and slideTicket instead of a business type and a captcha. And checkSmsCode actually runs a pre-send phone check. Callers misread these names, so they should describe what each value really does.

Right now BindPhoneModel takes a boolean named awakeDestroy and passes it straight to BaseModel, and BindPhoneModelImpl calls super(false). Its comment explains this in awakeDestroy terms. I believe the flag really controls event-bus registration, so I'll rename it eventBus in both the abstract model and the impl comment. I'm leaving the false value alone. The method checkSmsCode builds a SmsBeforeCheckReq from a scene key and a phone number. It runs before any code is sent, and BindPhoneController calls it from checkSmsBeforeSend to gate the captcha dialog. The name checkPhoneBeforeSend says that. In sendSms, sceneKey becomes bizType and slideTicket becomes captcha, since those are probably the meanings SmsSendReq gives them.

This is a rename only. The request classes, cancel tags and callbacks stay the same, and "1" stays the value passed from the controller. The abstract declarations, the impl overrides and the controller call all have to change together, or the build breaks. I still need to search for any other implementers of BindPhoneModel and any other callers of checkSmsCode. A test should show that the pre-check still sends the same request and that the captcha step still opens only after a successful response.